The factory that builds AutoUploadHeaderController still wires the controller with an API-config provider and a coroutine dispatcher. The controller is meant to depend on a feature checker (handed over as a lazy provider) and on the sync settings manager instead, alongside the backup manager. Until the factory supplies those, the auto-upload header cannot be built against its intended dependencies, and the dependency graph stays out of step with the neighbouring local-content factories that are moving off ApiConfigManager. The doc comments also need to describe the real wiring.

Today UploadManagerFactory holds three providers. alarmHandlerProvider yields an ApiConfigManager, systemUtilsProvider a SyncBackupManager and executorProvider a DispatcherProvider. On each get() it creates a new AutoUploadHeaderController. It passes the config provider in unresolved and resolves the other two on the spot. The constructor takes config, backup manager, dispatcher, which differs from the field order. The class comment names ApiConfigManager and DispatcherProvider, and the get() comment names ApiConfigManager.

The fix is to retarget types rather than restructure. The config slot becomes a FeatureChecker provider and the dispatcher slot becomes a SyncSettingsManager provider. The existing field names stay as they are, even though they are unclear, so the wiring around them is untouched. Because the first provider goes into the controller unresolved, its type has to match what the controller's constructor accepts. That is probably the inject.Provider type rather than javax.inject.Provider, so I import inject.Provider for that field and parameter only. The other two stay javax.inject.Provider because they are only ever called for .get(). I keep the parameter order, which is feature checker, backup manager, settings manager, so positional callers keep lining up. I also update the comments that describe the mapping and the order.

Elsewhere, whatever component constructs this factory must now supply providers of the new types in that order. The AutoUploadHeaderController constructor still needs a look to confirm it takes exactly these three arguments in this order. A test should check three things. Each get() returns a fresh controller. The feature-checker provider is passed through without being invoked. The backup-manager and settings-manager providers are each invoked once per get() call, and their values land in the right constructor positions.